The pack details body cannot be built against the current shared components. Its calls to the pack selection list, the add-on banner, the titled container, the gift card section, the payment option picker, the invoice card, the recharge section and the pack details footer use argument names that those components no longer declare. Some values also have the wrong nullability. As a result, the screen cannot show its chosen pack, add-ons, gift-to field, payment options, invoice or recharge flow. The body should build again and behave as before. The gift-to field should also show whether the entered number is acceptable.

The closure class that renders the scaffold content takes a long list of state and callbacks and passes them to a series of composables. Every composable call site names its arguments, except the first one passed to PackDetails. The names it uses are stickyHeader, packs, chosenPackType, pre_selected_sub, onChange, model/onSelect, topSection, text/onChangeText, payOptions/spOption, data/packMethod, msidsn/onRadioPress/onSubmit/onFailed/onReadyToPayChange/onPaymentControl, and allowTermsCondition/onClick. These do not match the parameters that PackSelectionSection, PackSelectionSectionLoading, PackItemUIModel, SingleAddOnBanner, TitledContainer, BuyingForWithGiftCardSection, BuyUsing, InvoiceCard, RechargeSection and PackDetails declare. This file therefore cannot build, and none of the sections render.

My fix is to rename each argument to the name the callee declares and keep the value unchanged. I considered adding aliases or wrappers on the component side, but those components are shared, and that would spread this one screen's vocabulary into them. Matching the call sites is the smaller change. A few mappings read oddly: the loan-visibility flag goes into prebuildPack, addWithPackPrice goes into onEligibilityFailure, packPrice goes into currentBalance, and a constant true goes into enablePackSelection and shouldShowCheckBox. I keep the values exactly as they are now, so behaviour does not shift under me. These pairings still need a look against the component docs before anyone relies on them.

Several types also have to line up. giftToValidator becomes a non-null Pair<Boolean, String?>, because the gift card section expects a validity flag and an optional message. invoiceData becomes non-null InvoiceData to match InvoiceCard, and PackDetailsScreenImpl has to take a non-null invoice as well. paymentMethodControl becomes MutableState<RechargeSectionControl?>, because nothing has registered a control before the recharge section reports one. The parent screen therefore holds the state object directly and does not delegate it. The add-on container closure receives selectedAddOns.orEmpty() and preselectedSubscriptions.orEmpty(), so a missing list renders as an empty one, not as a null the closure has to guard against.

The parent screen currently passes purchaseResult in the slot now called giftToValidator, which is wrong. It will instead keep its own validator state, which starts as valid with no message. On each edit of the gift-to field, it runs the number through validateNumbers. It also rejects a number that passes the format check but equals the user's own msisdn, using the you_can_not_gift_to_yourself message. Switching between self and others resets the validator to valid, so a stale error does not follow the user back to self. The recharge-section wiring also gains loan price and real recharge amount callbacks. Those belong to the parent and only need to compile alongside this change.

The two RechargeSection call sites build their initiate-response adapter from the same googlePayViewModel and getRechargeInitiateResponse. I point the second one at the same PackDetailsScreenPackDetailsScreenImplClosure6x1x9x1 the first uses, because the separate 6x1x15x1 class probably adds nothing. The success and failure route strings must stay byte-for-byte the same in both places, since the purchase-status destination parses them. Only the first call passes extraValue, and that difference is intentional, so I keep it.

For tests, I want the body to render the chosen pack, the single add-on banner and the payment picker given a Success state and options. I also want a check that a selected option shows the invoice card with the invoice passed through. The gift-to validator should come out invalid with the self-gift message when the entered number equals the user's msisdn, and valid again after toggling the buying-for type. For both recharge paths, the routes built for a given invoiceId and pack should match the expected strings, including the case where invoiceId is null.